When the factory list is opened with a use type already chosen (for example from a bundled request that also carries a house type), confirming the "more" filter panel without touching anything drops that use type, and the list widens beyond what the caller asked for. The preset use type, and likewise preset tags, should stay selected in the panel and survive a plain "确定".

In FactoryWithHeaderActivity, the block that restores the "more" panel from factoryRequest sets the selected positions for floor, structure, elevator, conditions and dinner. It never touches useTypeAdapter or tagAdapter. So when the panel is confirmed, those adapters probably report nothing selected, and the request is rebuilt without the use type it arrived with. The same block's emptiness check decides whether tab 4 shows its default title. Use type and tags are missing from that check too, so a request carrying only those reads as "no filter".

The fix belongs in that same restore block. I set useTypeAdapter's position with FiltrateUtils.getIndexByNum against useTypeItems, the same way the other single-choice adapters do it. Tags are a multi-choice set, so they need a selectByNums call on tagAdapter with tagItems. I also add getUseType() and getTags() to the null check so the tab title follows. I'd rather restore adapter state than special-case the confirm handler, because confirm should stay a plain read of what the panel shows.

The test builds the activity with a ReqFactoryList extra under "factory_list_bundle", with house type 1 and use type 2. It checks that only F1 is listed. Then it clicks "确定" on tab 4 and checks that the rows are still only F1.